The news list breaks when the feed has an entry with no title, or an entry that is not a JSON object at all, such as a bare number. Every entry should still appear as a row, with a blank title where none can be read, so that valid stories stay visible.

The news feed is a JSON array of article objects. The list screen probably reads each entry as an object and pulls the title straight out of it. That means a bare number in the array, or an object that has only a featured image URL, probably throws partway through parsing. The whole list then comes up short or empty. I'd rather read each entry leniently: treat anything that isn't an object as an empty one, and default a missing title to an empty string. Skipping those entries is another option, but keeping them preserves the positions, and the expectation is that every entry shows up.

The test should serve three entries: an object with only jetpack_featured_media_url, the number 5, and a normal article titled "Toss won". It should assert three child rows in newsRecyclerView, titles "" and "" for the first two, and "Toss won" for the third. The image and detail handling for those odd rows probably needs the same tolerance, and that still needs checking.